On the registration form, the "Select country" words do nothing when tapped. Only the small icon next to them opens the country picker, and that icon has no text. Users who tap the label expect the picker to open, and a test that acts like a user cannot reach the picker at all. Tapping the country's words should open the picker sheet. The sheet should show its "Select your country" title above the search field, with the list below it. Typing in the search should filter the list, and tapping a result should fill in the country and its code.

Right now the country picker opens only from closeButton, which the binding wires to an AppCompatImageView sitting beside the country's name. The test hides this by calling form.binding.closeButton.performClick() directly. It then sets the query on the SearchView in code, and forces a measure and layout on the RecyclerView so it can click the first view holder. None of that is what a person does, so the test passes while the real problem goes unnoticed: tapping "Select country" does nothing. The fix is to bind the opener to the country-name text view, the same view as countryText, and make closeButton a TextView. The icon stays as decoration only. I prefer this to giving the icon words, because the name is what users read and tap.

The test should then go through the same helpers a user-level test uses. It taps "Select country", waits for the picker's adapter to fill, and checks that the count matches server.data.countries. Because the picker is a dialog, type has to search a root other than the activity window. I give it a root parameter that defaults to window.decorView and pass the sheet's decorView. I also trim hints, since the search hint probably carries padding spaces.

The test should pin down the layout. The title reads "Select your country" and is shown. The search field has real height. The title's bottom is at or above the search's top, and the search's bottom is at or above the list's top. It should also cover filtering both ways: "zzz" empties the list and "Kuw" leaves exactly one row. After a short settle, tapping "Kuwait" in the sheet must show Kuwait and remove "Select country". form.phoneNumber must equal the picked country's code.